The start command drives the app through a -Dtaps sequence, but a step can only tap a list row or go "back". When the app shows a rating dialog with rate, later and never buttons, the sequence cannot answer it, so any flow past that dialog cannot be exercised from the command line. Steps named "rate", "later" and "never" should tap the matching button of the dialog on screen, or report that no dialog is open. Going back should also close a screen's open dialog, as a real host would.

Today the step loop in Launch knows two kinds of step. "back" pops the top ActivityController through pause, stop and destroy, then restarts and resumes the one below, or reports the app closed. Anything else is taken as a row of the current activity's listView. A dialog the app puts up is printed, but the sequence has no way to press its buttons, and after "back" the dialog's window stays, so ShadowDialog.getLatestDialog() still reports it showing and it bleeds into what the next screen appears to show.

I add a fixed map from the step words to the AlertDialog button constants, with "rate" to BUTTON_POSITIVE, "later" to BUTTON_NEUTRAL and "never" to BUTTON_NEGATIVE. A button step takes the latest dialog from ShadowDialog, calls getButton on it and performClick, then idles the main Looper so the click listener's posted work, whether a toast, dismissal or startActivity, runs before the screen is printed. I click the real button, not a call into the listener, so the path matches what a user does. If the latest dialog is not an AlertDialog or is no longer showing, I print "(no dialog)" and go on instead of throwing, so a mistyped sequence still runs to the end.

For "back" I dismiss the latest dialog if it is showing before popping the screen. That stands for the host removing a closed screen's windows. A test should pin down that each of the three words presses the right button, that a button step with no open dialog prints "(no dialog)", and that after "back" the previous screen is printed without the dialog.